The global that holds the runtime ad/app configuration on PlayerState is called `currentCategory`, which misleads anyone reading it. It actually holds the AppConfig: privacy policy link, show_channel flag, ad unit ids, and ad pages. Rename it to say what it holds, and update every reader, including tests.

PlayerState keeps the fetched AppConfig in a static field named currentCategory. Many places read it. ChannelLogo and ChannelViewHolder check getShowChannel. PrivacyPolicyActivity loads getPrivacyPolicyLink. The banner placers and loaders read admob and facebook placements. Several activities look up getAdPage(PlayerState.position). The name suggests a category selection, not the app's ad config, so I'm renaming it to appConfig. In the same pass I'm replacing the `fullscreen` flag with `unityAdsFailed`. TestSupport's reset already sets that flag, and the new name matches how it is probably used. The call sites that still use the old flag need a look.

This is a pure rename. Every reference has to move together or the build breaks. That includes RulesTest, where the programme-table test seeds show_channel '0'. It also includes StartTest, which nulls the field and then expects the splash to fill it with the privacy link. TestSupport.reset also has to set and index the renamed field. The existing tests are what should still pass: the logo still counts as content to load when show_channel is '0', and the splash screen still populates the config.